The static parse helpers on the generated gRPC message classes, such as GRPC$PaymentTypesOnBill, cast every result back to their own class. The base parse methods already return the message type, so the casts are noise: they clutter a dozen near-identical methods per class and draw redundant-cast warnings. I want these helpers written without the needless casts across the message classes, including PosCardData, IssuedBillFiscalization and JournalBuyerData. Every overload must keep its signature, return type, thrown exception and parsing behaviour exactly as today.

GRPC$PaymentTypesOnBill has a full set of static entry points: parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, parseDelimitedFrom for InputStream, and an ExtensionRegistryLite variant of each. Every one forwards DEFAULT_INSTANCE and its input to the matching static on GeneratedMessageLite, then casts the result to GRPC$PaymentTypesOnBill before returning it.

The class extends GeneratedMessageLite with itself as the first type argument. The base parse statics are probably generic in the message type and take the default instance as their first argument, so the compiler already infers GRPC$PaymentTypesOnBill as the result. That makes the cast redundant. It changes nothing at runtime and only adds clutter and tool warnings. I want to confirm the exact generic signatures in the protobuf-lite version the project uses, because the cleanup depends on them.

My plan is to drop the cast and return the call directly, keeping the explicit GeneratedMessageLite qualifier. I considered two alternatives. Suppressing the warning would hide the noise but leave it in place. Routing parsing through a parser object would be a larger change with no benefit here. Removing the cast also gives the compiler a real job. If any overload does not return the message type generically, for example one that returns a raw or wider type, the build fails at that method instead of the cast hiding it. A clean compile is therefore the main check that the change is correct.

The same edit belongs in the other message classes. PosCardData and JournalBuyerData follow the same qualified pattern. JournalBuyerData keeps its parse methods in more than one place in the class, so I have to catch each of them. IssuedBillFiscalization mixes two styles: some methods call the inherited parseFrom and parseDelimitedFrom unqualified, others qualify them with GeneratedMessageLite. For the unqualified calls I need to check that the two-argument and three-argument forms still resolve to the inherited base statics and not to the class's own overloads. The class's one-argument and two-argument methods take an InputStream, ByteString and so on, not a default instance plus input, so I expect resolution to be unchanged. Other generated message classes probably carry the same casts and should be swept the same way.

Nothing else should move. The method signatures, parameter names, declared InvalidProtocolBufferException, newBuilder and the rest of each class stay the same. Malformed input still fails inside the base parse helpers, as before. No cast failure was ever possible, so no error path appears or disappears.

For tests, I would serialise a populated message of each affected type and parse it back through every overload, both with and without an extension registry, then assert that the result equals the original. The delimited variants should read a message written with writeDelimitedTo. Truncated or garbage bytes should still throw InvalidProtocolBufferException. These tests pin the behaviour so that a later regeneration or edit cannot change what callers get back.